The test helpers that press keys and advance frames are called through the mission helper today, as Mission.press, Mission.frames and Mission.frame. Key presses and frame ticks belong to the emulated phone. They are not part of a mission. The shop, menu and last-mission test for mission menus uses Mission.press for every softkey, arrow and fire key. Other test classes do the same. Tests should drive input through Phone, next to its key constants and to Phone.contains and Phone.toMainMenu. That way readers know where input comes from, and Mission can keep only mission-specific steps like awaiting the briefing and starting.

In this test, all input goes through Mission.press with key codes taken from Phone: SOFT_LEFT, SOFT_RIGHT, RIGHT, UP, DOWN and FIRE. Most presses are followed by an assertion on Game.state, GameRules.state or the shop selection. So the helper pushes one key and lets the game react before it returns. Mission also carries awaitBriefing, start, me and until, which really are about a running mission. The class is mixing two jobs. The key constants, the text check and the main-menu helper already sit on Phone. Pressing a key is the same kind of phone-level action, so it belongs there too. Leaving press and frames on Mission would make a menu-only test seem to depend on a mission being loaded.

The fix is to move the input helpers to Phone and call Phone.press everywhere. I could have left a forwarding Mission.press in place, but then the suite would have two names for one action, and new tests would keep picking the wrong one. A clean rename keeps one entry point. The frame helpers move along with press. WinLoseTest uses Mission.frames and EnemyTest uses Mission.frame, and they should become Phone.frames and Phone.frame. That way all input and time-stepping lives in one place.

Behaviour has to stay exactly the same. Phone.press should keep whatever work Mission.press does now after the key, so that the assertions right after each press still hold. Examples are the state 8 after the left softkey, the 70 coins and health 79 after buying, and the return to state 12. Character keys such as '#' and '*' in WeaponsBonusesTest must still go through. Mission.until and Mission.awaitBriefing stay on Mission. Because until probably steps frames itself, it should probably call the moved frame helper.

The other callers have to be updated in the same pass, or the suite will not compile. These are CampaignTest, WinLoseTest, EnemyTest and WeaponsBonusesTest, and probably the files I haven't opened yet. No new test is needed. The existing expectations stay the same, and they are what shows the move changed nothing: shop purchase, the menu confirm paths, the campaign-end menu without Continue, and the medals.